The station purchase test taps the payment card in the picker and moves straight on. Under Robolectric the picker closes at once, before the chosen card is stored in the background, so the flow can read a stale or missing card and the test is flaky. The test should wait until the picked card is actually stored before going on.

Right now StationPurchaseFromStartTest finds the single PaymentMethodSelectionItemViewModel in the selection and calls onPaymentViewClicked with the decor view, then returns the main activity. On a device the picker's closing animation lasts longer than the background write of the preferred card, and the flow reads that card as the picker closes. Robolectric closes the picker immediately, so the read can come before the write lands. The same race exists in the fuel, wash and EV charging tests.

I'd rather not put a sleep or a custom loop into each test. There is now a shared helper, pickPaymentCard, in the shape.dk.okbil package. It taps the card, then blocks until PreferenceStore holds the given token under the preferred payment method key, and fails if it doesn't within its timeout. Here I only need to import it and pass the card with the token this test sets up, "card-token-1". The test should still reach the same later steps, now without depending on that timing.